When a user picks a recording or a music file on the custom ringtone page and leaves it, the ringtone selection page does not get the picked ringtone back, so the choice is lost. Leaving the page also writes the chosen ringtone group into the settings store when it should only be reported as a statistics event. The page should hand its result back the same way the rest of the ringtone screens expect it, report the group to the tracker, and stay consistent with how the rest of the class gets its context.

Right now onDestroy builds an intent holding EXTRA_RINGTONE_PICKED_URI and posts it as an EventMessage2 through app.event.EventDispatcher. The selection page, RingtoneSelectFragment, imports ActivityResultHolder and is moving to org.greenrobot.eventbus's EventBus and Subscribe, so it probably listens for ActivityResultHolder on the greenrobot default bus. The post and the listener sit on different buses with different types, so the picked URI probably never arrives. I switch the post to EventBus.getDefault() and wrap the same requestCode, Activity.RESULT_OK and intent in an ActivityResultHolder. Keeping the payload the same means the receiving side's handling of requestCode and the extra stays valid. I still need to check that the subscriber is registered while this page is destroyed. If it unregisters in onPause or onStop, the event could be dropped, and a sticky post might be needed.

The confirm click works out isCustomRingtone and maps it to "1" or "2", then calls getSettingsStore().setCustomRingtoneType. Nearby code in the select page reports clicks through getVcdTracker(), and this value is statistics, not a setting. So I send it to getVcdTracker().reportRingType(ringtoneGroup) and leave the "1"/"2" mapping unchanged. I need to confirm that reportRingType exists on the tracker with a String parameter, and that nothing reads the stored custom ringtone type anymore.

In onFitModeChanged, CommonUtils.setCardBackground takes requireContext(), while the rest of the fragment uses hostActivity. I pass hostActivity so the class is consistent and the call does not depend on requireContext at that moment. A test should open the custom page from the select page, pick a recording and then a music item, go back, and check that the select page receives an ActivityResultHolder with the matching requestCode and the picked URI. It should also check that confirming reports the ring type and no longer touches the settings store.